When importing materials from the import manage home screen, a failure in the import call never reaches the UI. The import request state stays in its loading state forever, so the user sees an endless spinner and gets no error or chance to retry. A failed import should end in a failure state the screen can react to, and cancellation should still behave normally.

Right now the coroutine in ImportManageHomeViewModel sets the import request to Loading somewhere upstream, collects the checksums, calls MaterialManager.getInstance().importMaterials, and only on return sets importMaterialsRequest to Success(response). If importMaterials throws, nothing else touches the state. The exception just escapes the coroutine, so the request is left in its earlier state, which is probably Loading. The screen can't tell a stuck request from one that is still running. I'll wrap the call and the Success update in a try and move the state to Fail(e) on any Throwable. That fits MvRx's Async model, and the UI likely already renders Fail.

Catching Throwable also catches CancellationException. Swallowing it would break structured cancellation, so I rethrow it after setting Fail. The rethrow is enough to keep cancellation working. Whether a cancelled import should show as Fail at all is a judgement call. Marking it Fail at least makes sure no path leaves the state in Loading. A test should make importMaterials throw and check that importMaterialsRequest ends up as Fail holding that exception. A second test should cancel the job and check that the cancellation still propagates.